The bulkInsert method of DatabaseProxy reports a misleading row count. It returns the full size of the input array whenever the final insert gets an id above zero. This happens even when earlier rows failed, and even when the batch was rolled back after an exception. Callers need the number of rows that were actually inserted, or 0 when nothing was committed. The singleton instance should also be reliably visible across threads.

Right now bulkInsert keeps only the id from the last db.insert call and returns values.length if that id is above zero. SQLiteDatabase.insert returns -1 on failure without throwing, so rows that fail in the middle of the batch are ignored and still counted. Worse, if an exception ends the loop early, the transaction ends without setTransactionSuccessful and rolls back. But lastInsertId can still hold a positive id from an earlier row, so the method claims every row went in when none did. My fix is to count each insert that does not return -1, reset that count to 0 in the catch block, and return the count. I considered simply checking lastInsertId against -1, but that only describes the final row.

Separately, the static instance field is probably set through a lock-based lazy init. Marking it volatile lets other threads see it fully published. The method comment also needs to describe the new return value. Tests should check that a batch with one failing row returns one less than the input size, that a rolled-back batch returns 0, and that null input or an empty table name still returns 0.